KsPrefsProvider and its sibling providers still implement javax.inject.Provider and rely on Dagger's and Kotlin's own null-check helpers. The rest of the project works with the n.a.a provider type and its own check helpers, so these providers probably cannot be wired in alongside it. For example, PreferencesProvider needs an n.a.a of Preferences. Bring them in line with the project's types while keeping what each get() returns and the checks and messages exactly as they are.

Today KsPrefsProvider implements Provider of Preferences and holds a Provider of Application. Its get() throws if the module is null and checks the application with Intrinsics.checkNotNullParameter. It then takes the application context, checks it with checkNotNullExpressionValue, and builds a new Preferences from that context, null, KeystoreConfigurer.INSTANCE and 2. Finally it runs Preconditions.checkNotNull on the result with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every call returns a new object. The trouble is only the types. Consumers such as PreferencesProvider probably expect an n.a.a of Preferences, and the project's checks go through f.x.c.j_2 (e for parameters, d for expression values) and l.x.v.V. Those names are unclear, but they are what the surrounding code uses.

I could wrap each javax Provider in an adapter, but then every consumer would need one. Switching the implemented interface, the field type, the constructor parameter and the helper calls directly is simpler. The same edit goes into FeatureHelperProvider, ApplicationContextProvider, ApplicationProvider, PreferencesProvider and ApiServiceProvider, and other providers still need a look. The check strings must stay exactly the same. A test should pin down four things: get() returns a non-null, distinct Preferences on each call; a null application fails the parameter check; a null module throws; and the constructor accepts an n.a.a of Application.